The home-entries test checks that the column editor subscribes a column the user adds, but it never covers the other way channels reach a member's list: picking an area channel from the editor's "全部区县频道" page. An area channel there arrives unsubscribed, and nothing confirms that choosing one and leaving the editor actually subscribes it at the server. I want the test to exercise that path too, so that a break in area subscription is caught alongside column subscription.

Right now the editor test finds a column that is not yet subscribed ("体育"), clicks it, presses back, waits, checks that the editor is finishing, and then asks the mock server's listMemberSubscribe for member 1 whether "体育" is present. The area channel flow is not touched at all. The class comment says only that a column added is subscribed, so it needs to mention the area channel as well.

I'll extend the same test rather than write a new one. The editor is already open and the server state is already set up, and the subscription is probably saved when the editor closes, so a single back press can verify both additions at once. Before pressing back I click tv_area_more on the editor. Then I take the next started intent from the editor's shadow and use it to build MoreAreaActivity with Robolectric. The area list probably loads asynchronously, so I poll: idle, lay out the decor view, and look up the text "江岸新闻", up to a bounded number of tries. Then I assert it was found.

The match lands on the text view, which probably has no listener of its own. So I climb its parents until I reach a view that has click listeners, and click that. After that I finish the area activity so the editor is in front again, and the existing back press and isFinishing check still apply. The final assertion reads the subscribe list once and requires both "体育" and "江岸新闻". I pass the list itself as the failure message, so a failure shows what was actually subscribed. I still need to check that the mock server returns "江岸新闻" with subscribed 0 and that the editor carries the picked area back into its save.